The screenshot gallery fragment is hard to read and risky to change. Its methods have single-letter names such as U, V, W, a and b, and three unrelated methods all share the name b. The two adapter fields are named backwards: the folder list's adapter is called pictureAdapter and the picture grid's adapter is called folderAdapter. The cloud picture fragment has the same single-letter naming. Every method and field should get a name that says what it does, and callers in other classes should be updated to match. Gallery and cloud page behaviour must not change.

Today the gallery fragment keeps a `position` where 0 means the folder list and n means the pictures of folder n - 1. V() rebuilds the grid adapter for the open folder, sets the title, and toggles the list, grid, toolbar and empty view. U() returns to the folder list by clearing the selection and calling V(). W() deletes the selected files, shows a toast and reloads. Three of the remaining methods are named b: b(String) shows a toast, b(Activity) posts a LoadRunnable to the handler, and b(Context) does the actual loading into AppConstants.fileGroups. a(Handler) only stores the handler.

Nothing here is broken. The problem is that a reader cannot tell these methods apart, and the field names actively mislead. `pictureAdapter` is a FolderAdapter bound to the ListView of folders, and `folderAdapter` is an ImagePathAdapter bound to the GridView of pictures. The select-all loop reads paths from `folderAdapter`, which looks wrong but is correct. That is the kind of trap that produces a real bug in the next edit. So I rename the fields to `folderListAdapter` and `pictureGridAdapter`. I rename the methods to `toast`, `showFolders`, `updateViews`, `deleteSelected`, `setHandler` and `loadFolders`. In CloudPicFragment, U, V and a become `initWebView`, `showError` and `setHandler`.

The delicate part is the pair b(Activity) and b(Context). The existing comment explains that the compiler chooses between them by the argument's static type. onCreateView and deleteSelected pass getActivity(), so they reach the posting overload. LoadRunnable calls the loading overload with its context, which is probably typed as Context. A cleaner design would give the two methods distinct names. I keep them as an overload pair named `loadFolders` instead, so that each call site resolves exactly as before, and I update the comment to the new name. Splitting the names would mean re-deciding which behaviour every caller wants, which belongs in a separate, reviewed change rather than a rename. The toast method does leave the b family, so a String argument can no longer land near the loading overloads.

Outside this class, LoadRunnable.run has to call `loadFolders(context)` and then `updateViews()`. ItemClickListener has to call `updateViews()` after setting `position`. Both fragments' `a(Handler)` methods are public, so I still need to search the project for any other caller of `a(` on either fragment, for example whatever creates the fragments and hands them a handler. The same goes for any outside access to the public adapter fields.

Behaviour should stay identical, including quirks. updateViews still assigns `pictureGridAdapter.selected` even when the folder list is showing. It still turns editing off at position 0. The confirm dialog's handler callback still runs the delete and returns true. I change only names, not the order of statements or any conditions.

A test should pin down the following. Tapping a folder sets `position` to its index plus one, shows the grid with that folder's paths and sets the title to the folder label. Tapping the title returns to the list and clears `selectedPaths`. The edit toggle works only when `position > 0`. Select-all fills `selectedPaths` from every entry of the grid adapter, and a second press empties it. Deleting removes those files and triggers a reload through the handler. `loadFolders` called with an Activity posts work rather than loading inline, while the Context version loads directly, so the overload split stays intact.